The screen that lists group mention exceptions no longer builds against the reworked notification-settings code. The shared mute helpers, the base exception-list activity, the mention manager and the avatar loader were reshaped, and other screens in the same area (the notification settings page, the mention fragment, the per-conversation setting fragment) are moving to the new forms. This screen needs to follow so the module compiles again. Behaviour must not change: the same rows, summaries and avatars, the same single, batch and clear-all deletes, the same add flow, and the same silent cleanup of entries for groups the user has left.

Today the activity imports `getConversation` and `getNotificationSummary` as top-level functions and calls them as `getConversation(item, uid)`. It overrides `doDelete` (single and list), `doDeleteAll`, `doAddException` and `doLoadFullExceptionList` from `AbstractExceptionListActivity`. It calls `clearExceptionMentions` on the manager, `loadGroupHead` on the avatar view, and `toDisplayList(list, uid)` to build what goes into the load callback. All of these were reshaped. The helpers now live on `ConversationMuteHelper` as extensions on the item, and the base class names its hooks by event. Because every one of these overrides uses `override`, the file stops compiling. That breakage is the need: nothing about the screen's behaviour is meant to move.

I could keep thin local wrappers with the old names and forward to the new ones. That would only hide the move and leave this file out of step with the notification settings page and the mention fragment, which already use the new forms. So I adopt them directly. I import `ConversationMuteHelper.getConversation` and `getNotificationSummary` as members and call `item.getConversation(uid)` and `item.getNotificationSummary(uid)`. I rename the overrides to `onDeleteItem`, `onItemsDeleted`, `onDeleteAllItems`, `onAddItem` and `loadItems`. I switch the avatar call to `loadGroupHeadByGroupID` with the same three arguments in the same order. The settings page filters mentions with `exceptionMentions.filterConversations(uid)`, so I use that extension here in place of `toDisplayList`. The callback is typed `Callback2<MutableList<…>>`, so I finish with `toMutableList()`.

The clear-all path changes from `clearExceptionMentions` to `refreshExceptionMentions` with the same trailing callback. I still need to read the manager and confirm that this call empties the store and then invokes the callback. If it only reloads, clear-all would leave entries in place, and the reload in the callback would show them again. Every delete path dismisses the loading dialog and calls `loadData()` only from the manager's callback. That contract has to hold for the renamed calls too.

The load logic itself stays the same. `loadJob` is cancelled before each run, so a slow earlier run cannot deliver a stale list. Entries whose group has `leftTime > 0` are collected into `filterList`. Entries with no conversation or no group record are kept. When `filterList` is non-empty, the callback gets `list - filterList.toSet()` run through the filter, the BF109 log line is written, and the removal happens without waiting. Otherwise the full list goes through the same filter. I need to keep the subtraction ahead of the filter, as it is now, and keep the `toSet()` so the subtraction stays linear.

Other screens need matching edits, and some are already underway. `LoadFullExceptionTask` moves to `excludeTopicSettings` as an extension and to `removeNotificationSettings`. The settings page uses `getManager`, `SettingRingtoneActivity.start` and `ExceptionMentionActivity.start`. The fragments move to `setEntities` and `setSelection`. I should search for any remaining callers of the old manager, helper or base-class names so nothing else breaks.

A test should pin down four things. A load containing entries for left groups delivers exactly the remaining entries to `onLoadCallback` and then asks the manager to remove the left ones. Entries with no conversation or no group record still reach the list. Single, batch and clear-all deletes each dismiss the loading dialog and reload only after the manager's callback runs. Clear-all leaves the list empty. A row with no conversation still shows the undefined text and the default group avatar.